The seat map's tests only cover a signed-out shopper: continuing from the seat map is checked to lead to the e-mail step, and nothing checks where a signed-in shopper goes. A signed-in shopper should skip the e-mail step and land on the cart review, and that branch should be pinned by a test so it cannot quietly regress. Because the session is shared across the whole test run, a signed-in test must also not leave its session behind. Otherwise the signed-out tests that follow would take the wrong route.

The seat-map tests start the activity against a MockWebServer, tap the button, and assert that the next started activity is CheckoutEmailActivity carrying the reloaded cart under "ee.quavodex.EXTRA_SHOPPING_CART". The class comment describes continuing as reloading the cart for the next step, but it does not say what that next step is. The branch where a signed-in shopper goes straight to CheckoutCartReviewActivity has no test. I'm only touching the test, so the activity probably already picks its destination from the session. Which field it actually checks still needs a look, though saving a full session should satisfy it either way.

To get a signed-in state I'll use the real SessionManager.getInstance on the Robolectric application and call saveSession with an ApiMarkusSession. The session gets a token, an ApiAuthenticatedUser with id, names and gUID, and a secret. Faking the session would mean reaching into the activity. Saving through the same entry point the app uses exercises the actual check. The test then opens the seat map with a picture, clicks the button, waits until a started activity is queued, and asserts its class is CheckoutCartReviewActivity. That pins the destination only. The cart extra is already covered by the signed-out test.

The risk is state leakage. SessionManager is a single instance for the whole run, and its token lives in shared preferences. A signed-in test could therefore make later tests see a signed-in user and skip the e-mail step, which would break the existing assertion depending on test order. So the @After teardown needs to reset two things: remove the "ee.quavodex.PREF_SESSION_TOKEN" preference through sharedPrefsHelper.prefs with a synchronous commit, and null out authenticatedUser. Then every test starts signed out regardless of order. Robolectric may already reset preferences between tests, but the in-memory user on the singleton would survive, so clearing both is the sure way.

Finally, I'll update the class comment so it says the next step is the e-mail step, or the cart review when signed in. The reload retry and the outcome that ends this step stay as they are.